On the account deletion screen, a failed deletion request gives the user no feedback. This happens on a network error and when the response cannot be handled. The user should see a message that deletion failed and to try again later. Separately, the verification countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today the deletion request's callback only calls e.printStackTrace() when handling the response throws. Its onError override only calls super.onError. Either way the user gets nothing and may think the request is still pending or silently succeeded. I'll show the same toast, "注销失败，请稍后重试", in both places. The catch block covers parse and handling failures, and onError covers transport failures, so those two paths are the ones to cover. Non-success codes inside onSuccess probably have their own handling, which I'll check and leave alone.

The CountDownTimer `timer` is a lateinit property. Its callbacks can fire after the activity is destroyed and touch dead views. I'll override onDestroy to cancel it, guarded by ::timer.isInitialized, because the user may leave before ever requesting a code. Then I call super.onDestroy. The other ActivityUserLogout variants need the identical fix. A test should check that destroying the activity without starting the timer doesn't crash, and that both failure paths show the toast.